Memory blocks that end exactly on the last byte of memory cannot be read or written. With 2048 bytes, start 2040 and count 8 is rejected even though it fits. Separately, converting a value to six bytes fails or comes out wrong when the source array is shorter than six bytes. Both should work: whole-memory access up to the final byte, and short values correctly right-aligned.

In dumpHex and the matching routine that stores a values array, the byte-count check rejects whenever numbytes (or values.length) plus startaddr is greater than or equal to memorySize. A block with that sum equal to memorySize ends on the last valid index, so it should pass. The comments even describe this as intended, but the rule is wrong. I'm changing both comparisons to strictly greater than and rewriting the comments so they say such a block is accepted. The start address check stays as it is, and numbytes <= 0 is still rejected. A test should accept start 2040 with count 8 on 2048 bytes, reject count 9, and do the same for the store path.

The six-byte conversion near writeGocBlock copies saved[i + 1] when the array is longer than six, skipping the sign byte. Otherwise it copies saved[i] for every i up to 5, which probably throws an index error when saved has fewer than six bytes. Even if it didn't, it would put a small value at the wrong end. A shorter array needs to be right-aligned, with the leading positions left as they were, probably zero. The same pattern exists in SetProjectIdentifyCommand and gets the same fix. Tests should cover lengths 1, 6 and 7.